The read-aloud test for picture books only checks that, without the speech engine, a page's attempt ends unscored and the child stays stuck on the first page. That no longer describes the feature, and it exercises none of what matters to the child. Reading can now be scored. The test should cover the real flow. The book is opened from its cover page's read button. A silent attempt is asked to be tried again. A clear reading earns stars and moves through the pages. The recordings reach the server. The result screen shows the book's stars and coins.

Today `read()` reaches the read screen by a side path. It opens the book's cover, downloads it, taps listen and pulls the `BookDetailModle` out of the started intent. Then it calls `PictureBookActivity.starActivity` with `READ` and builds `ReadPictureBookActivity` through `Robolectric.buildActivity`. The unscored-page test idles the main looper for 7 s and asserts four things: the screen is not finishing, it is still on page 0, the star stays gone and the play-record button is disabled. That pins a dead end. It says nothing about scoring, uploads or the result, which is the part a parent or child actually notices.

I want to open the screen the way a user does, through the read button on the cover. The book has to count as already read, so reading is not blocked behind a first listen. Setting `readCount = 1` on the entry from `BookActivityTest.book` probably does that. Tapping read then shows a consent dialog about uploads, and I confirm it through `tv_confirm`. The started intent goes to `Host.open`, not a hand-built activity, so the screen runs with the same host setup as the other tests that talk to the backend. That makes the `PictureBookActivity` and `BookDetailModle` imports unnecessary, along with `Robolectric`, `Looper`, `ShadowMediaPlayer` and `Duration`.

Fixed looper idling no longer fits. The scoring, the uploads and the result fetch probably finish on their own schedule, not in steps a 7 s idle can cover. So I wait on observable state with `waitDrawing` and `waitFor`. For "is it listening" I use the microphone button: `iv_book_ai_record` holds an `AnimationDrawable` while the screen listens. A small `listening(View)` helper keeps that readable. Waiting first for listening and then for not-listening brackets one full attempt. Silence must leave the star `GONE` and the pager on item 0, which is the retry case.

For the clear reading I set `Host.voice = 6000` before the next attempt, which presumably makes the microphone input loud enough to score. The star must turn visible and come from `R.mipmap.icon_book_star3`. The pager must then advance to item 1 and then item 2. After the last page a result intent must start and the read screen must be finishing. The result intent must carry `type` 1 and an empty `failMap`, meaning nothing is left to resend.

The uploads need checking on the server side too, not just inferred from `failMap`. I count matching lines in `Backend.log()` through a `serverLines` helper. Because that log is kept across runs, I take baselines before reading. I then expect exactly three more `/tools/v1/upload/voice -> 200` lines and three more `/picturebook/v1/user/upload/voice -> 200` lines. That count matches the three pages I walk through. The uploads need a logged-in student, so the test registers one with `TestLogin.registeredStudent` first.

Finally I open the `PictureBookResultActivity` from that intent and wait until `tv_book_result_title` has text. Then I pin the book's title "At the Park", "PERFECT!" for the stars, the "You have read 1 picture books aloud" count, and a visible `fl_book_result_svg_anim`, which is the coin reward on a first reading. The existing leave-asks-first test stays as it is. The class comment should be rewritten to describe the new flow.